The layer-ordering updater, along with many other classes in the app, uses a local pair class called FaceResult for plain two-value tuples. Despite its name, it has nothing to do with faces, and it duplicates the Kotlin standard library's pair type. We want these places to use the standard pair, so the naming no longer misleads and the code shares one pair type with the rest of the codebase.

In LayerInsertUpdater, the list holds FaceResult entries of position and layer id. It scans backward until it finds an entry whose first value is below the new position i11. It takes that entry's second value as a layer id and looks up its index in the activity's layer items; if no entry is found, the index is 0. Only then does it append the new pair and re-sort the list. The class also already imports kotlin.Unit and Continuation, so the Kotlin standard library is on hand, and kotlin.Pair works as a drop-in. Its fields are read through getFirst() and getSecond() rather than the public fields first and second. I switch the import, the casts, the local variable and the constructor call, and leave the scan logic, the null fallback and the sort untouched.

The same rename runs across many files, with FaceResult imported from several different packages. The Java files import Pair directly. The Kotlin files can alias kotlin.Pair as FaceResult, which keeps their bodies as they are. Whatever sorts this list probably casts to FaceResult too, so SortComparator needs a look; a mismatched cast would only fail at runtime. A test should pin down that inserting at a position below every recorded one gives index 0. It should also check that in the (1,7),(4,9) example with position 3, the layer lands just after layer 7.